The Android app's CDN version check reads a static android.json file kept on the download server that also hosts the service-check image. The version data should instead come from the API server's per-profile app-version endpoint, so the version file no longer depends on the download server's layout.

Right now GetCDNAppVersionCheck.Request builds its url from HICLASS_SYSTEM_CHECK_URL. It takes everything before "/static/" and appends "/static/version/", then the profile (or "production" when profile is null), then "/android.json". That ties the version file to the service-check URL having a "/static/" segment. If that URL changes shape, substringBefore returns the whole string and the path comes out wrong. I'd rather not patch that string surgery. I'll base the url on HICLASS_API_DOMAIN and append "/cdn/app-version/" plus the profile. I keep the "production" fallback.

I should check that HICLASS_API_DOMAIN has no trailing slash, or the path gets a double slash. The server must serve the same JSON the Response class expects, and callers that rely on the old location probably need a look. A test should pin the built url for a given profile and for a null profile.